Across the SDK, every call that opens a SharedPreferences file passes a bare 0 as the mode. One comment even has to explain that "Mode 0 is Context.MODE_PRIVATE". The settings store, the ad statistics recorder, the cross-promotion dialogs and the ad provider all read and write preferences this way. The intent is hidden behind a magic number and depends on a reader knowing the constant's value. Every preferences access should state the private mode by name, so the intent is obvious and needs no explanatory comment. Stored data, file names and behaviour must stay exactly as they are.

In this settings class, setValue, getValueInt, getValueString, hasValue and clearSettings each call getSharedPreferences(SETTINGS_NAME, 0). Only setValue carries a comment explaining that 0 means Context.MODE_PRIVATE, and the other four just repeat the literal. Because MODE_PRIVATE is 0, spelling the mode out changes nothing at runtime. The same file is opened with the same mode, so everything already stored under SETTINGS_NAME is still read back. Where the commit() result is ignored, it stays ignored. In getValueInt, parsing "" for a missing key still falls into the catch and returns defValue.

I could pull the call into a small private helper that returns the settings object. But the pattern repeats across several classes with different file names: SETTINGS_NAME, AD_STATS and APPRELEASE_DATAFILE. A per-class helper would only tidy one file. Naming the constant at each call site is the smallest edit that makes the intent readable, and it keeps each method self-contained. Once the constant is named, the "Mode 0" note no longer adds anything. I keep the part about commit() writing synchronously with its result ignored, because that is still worth knowing.

The same replacement has to go into the other ApplicationSettings variant, AdStatisticRecorder, both CrossPromotionDialog classes and AdProviderFs. Where a file does not yet import android.content.Context, the import has to be added, and I'll need to check each remaining file for that. This file already uses Context as a parameter type, so it needs nothing new. The code does the same thing as before, so there is no new behaviour to test. The existing tests should confirm that values written through setValue are still read by getValueString, getValueInt and hasValue, and that clearSettings still empties the same store.